The horizontal progress bar measures itself at the wrong height. It reports the raw height measure spec, with its mode bits, as its height, so layouts get a wildly wrong value. It should report the actual height size its parent allows, so it lays out correctly.

In onMeasure, HorizontalProgressBarView calls super.onMeasure. It then overrides the result with setMeasuredDimension. For the width it uses MeasureSpec.getSize of the width spec, but for the height it passes heightMeasureSpec unchanged. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the measured height becomes a huge or otherwise meaningless number rather than a pixel size. The existing comment even says so. The fix is to wrap the height in MeasureSpec.getSize as well, matching the width handling. Relying on super's measured height is another option, but it would change behaviour more than needed.

The stray MeasureSpec.getMode call does nothing and can stay. contentWidth still comes from the measured width minus the horizontal padding, so it is unaffected. With UNSPECIFIED the size is probably 0, which is worth noting. A test should measure with EXACTLY and AT_MOST height specs and assert that getMeasuredHeight equals the spec's size.